Visiting an animal and removing a visit are meant to settle an animal the same way: it grants its experience, handles its payment and records it in analytics. Today that handling is written out twice, once in each path. A fix to one copy can silently miss the other. Both paths should share one definition of settling an animal, with behaviour unchanged.

In `GameVisitAction`, `applyVisit` first adds the visitor's experience. It then either deducts the sell price or finishes an existing purchase, depending on `IapManager`. It tracks the animal through `Analytics`, and finally runs `gorilla` on the cage's animal type. `removeVisit` repeats the same experience, payment and analytics sequence line for line. It carries only the comment "Paid for as in applyVisit" to tie the two together. Nothing enforces that link, so the copies can drift.

Having `removeVisit` call `applyVisit` is not an option. It has no cage to pass, and it would wrongly trigger the gorilla check. Instead I move the settlement sequence into a private helper that takes only an `AnimalType`, and both methods call it. The gorilla call stays in `applyVisit`, after settlement as before, and still uses `cage.getAnimalType()` rather than the visitor, so I move its comment along with it. The helper keeps experience ahead of payment, as the existing comment requires.

A test should check that both paths leave the same experience, balance, purchase state and analytics record for a given animal. It should also check that `gorilla` runs only from `applyVisit`, with the cage's type.